The compat lookup that resolves the Burnt mod's burnt_azalea block by reflection sometimes ends up with the wrong thing. It can receive a holder wrapper instead of a block, or air for an id that is not registered. In either case the real fallback is never used, and cached state or particles come out wrong. The lookup should accept only a real, non-air block state. Anything else should fall back to the caller's default.

Right now the lookup loops over "get" and "getValue" on the block registry and stops at the first non-null result. Then it reflectively calls defaultBlockState and caches the result in myceliumGrowths if it is a BlockState. A non-null check is too weak. One of those getters can return a holder or Optional-like wrapper rather than a Block. The loop then stops early and the defaultBlockState call on the wrapper fails. Also, a defaulted registry returns air for a missing id rather than null. So when burnt isn't loaded we would cache air as if it were the real block.

The fix is to require `block instanceof Block`, both to break the loop and to proceed, so a wrapper just moves on to the next getter name. I also reject a state where isAir() is true, which leaves the caller's fallback in charge. I'd rather keep trying names than unwrap holders, because it stays version-agnostic. The Nml counterpart has the same pattern and needs the identical treatment. A test should cover three cases: a registry that returns a holder from "get" and a block from "getValue", a defaulted registry that returns air, which should yield the fallback, and the normal block case.